The field that debounces the confirm button on the address edit screen is named `exitTime`, which reads like a double-back-to-exit timer. The screen has no such timer. Give it a name that says it records when the last confirm was accepted, so future readers aren't misled.

The confirm handler compares System.currentTimeMillis() against `exitTime` and proceeds only if more than 2000 ms have passed. It then shows the loading dialog and stamps `exitTime` with the current time. The comment above it already says this is double-tap protection for the confirm action. The field name looks carried over from the common "press back twice to exit" idiom, though, and a reader could think there is exit logic here. I'll rename it to `lastConfirmTime`, which matches what it stores. Behaviour stays identical: same 2000 ms window, same strict greater-than, and the timestamp is still set only after the check passes. An initial value of zero still lets the first tap through.

I need to replace every use in this class. From what I can see, that is the declaration, the comparison and the assignment. Since it's private, nothing outside the class is affected. No new test is required beyond confirming that a second tap within 2000 ms is still ignored.